The tagged-PDF output puts object-reference (/OBJR) dictionaries into the structure tree as kids of structure elements. The class that writes these still uses the old element-writing method and writer calls, so it no longer fits the current element-writing contract. It should be written like every other element.

Right now PdfObjectRef overrides write(PdfWriter2). Between beginDictionary and endDictionary it emits /Obj, /Pg and /Type /OBJR through writeNameEntry. The new structure-tree code writes its kids by calling child.writeTo(writer) on every FontElement in an element's children. The outline and structure-tree classes write their dictionaries with writer.writeEntry. Because PdfObjectRef is marked @Override, it has to match the base method's new name, writeTo, or it will not compile. A bridge that keeps write and forwards to it would leave two ways to write an element, so I am renaming rather than adapting. The entry calls move to writeEntry for the same reason.

The output should stay the same. The object and page references are still written exactly as set, so both must be set before writeTo runs. I still need to check how writeEntry handles a null value. The other FontElement subclasses shown, StructElement, StructTree and Outlines, already override writeTo, so they need no rename. A test should render a link inside a tagged document and check that its /OBJR dictionary carries the expected /Obj and /Pg references and /Type /OBJR.